The room-creation code in the meeting list screen uses local names that do not match what the values mean. The room title is held in a variable called "attributes". The auto-start switch is called a front-camera flag. The attendee share and draw switches are called local microphone and camera flags. The doc comment and branch comments repeat the same wrong story. The callbacks also use a backticked `object` parameter and, in the list adapter, throwaway names like t, i, e and t1. Anyone editing room defaults is misled. Names and comments should say what each value does, with no change in behaviour.

Today createCourse builds the request for DemoRoomManager.createRoom from a handful of locals. It defaults to 50 users, product 0, an empty string, one flag true and two flags false, then adjusts them per room type. The one-to-one branch sets maxUser to 3 and fills the string from the 1v1 title placeholder. It picks the region's 1v1 product ID and turns both false flags on. NORMAL sets 100 users and the small-class title. The large-room branch sets 500 users, the large-class title and turns the true flag off. All of these are passed positionally to createRoom.

The trouble is the names. The string is filled from "default_title_placeholder" resources, so it is the room subject, not "attributes". The flags are named isFrontCameraOpen, isLocalMicrophoneOpen and isLocalCameraOpen, and the comments talk about cameras and microphones. As I read it, the third, ninth and tenth arguments of createRoom are the auto-start switch and the attendee share and draw switches. I still need to confirm this against the createRoom signature before renaming. A reader adjusting large-room defaults would think they were touching a camera setting when they are deciding whether the room starts automatically.

I rename the locals rather than touch the call shape. The string becomes subject, the true flag becomes isAutoStart, and the other two become enableAttendeeShare and enableAttendeeDraw. The ninth argument, formerly isLocalMicrophoneOpen, becomes enableAttendeeShare. The tenth, formerly isLocalCameraOpen, becomes enableAttendeeDraw. Each keeps its position, so the request is unchanged. I could have switched to named arguments at the call site, but that depends on createRoom's parameter names. It also widens the change beyond naming. Keeping positional order with truthful local names is the smallest step.

I also rewrite the comments to match. The doc comment now says the defaults are 50 users, product 0, an empty title, auto start on, and attendee share and draw off. The one-to-one comment says attendees may share and draw. The large-room comment says those rooms do not start automatically. The edge case that matters is order. In the one-to-one branch the two assignments are written in a different order, but both become true, so that is harmless. The real risk is swapping share and draw at the call site, so I check the ninth and tenth arguments line by line. maxStageCount, the token, productID and roomType.value() stay where they are.

The ExecuteCallback overrides in this file name their parameter `object` with backticks. Kotlin allows that, but it is awkward to read. I rename it to obj in onSuccess and onFailure for both listRoom and createRoom. In the list refresh callback the cast of obj to the ArrayList of ZegoRoomDetailInfo stays as before. For consistency the adapter's deleteRoom callback goes from t, i and e to obj and errorCode. Its sendCustomMessage lambda parameter t1 becomes code. Parameter names in overrides do not affect dispatch, so nothing else needs to follow. Kotlin may warn when an override's names differ from the interface's, so it is worth checking whether ExecuteCallback itself declares matching names.

There is no behaviour to change, so a test should pin down that nothing moved. For each room type, the values passed to createRoom should match what was sent before. That means maxUser of 3, 100 or 500, the right title placeholder, auto start false only for large rooms, and share and draw true only for one-to-one. Mocking DemoRoomManager and capturing the arguments by position would catch any accidental swap of the share and draw flags.